The new-style SSL king-kong adapter and its binder take click listeners typed by a different adapter, SubKingKongItemAdapter. This ties the new component to the old one: any change there ripples here. The new adapter's click listener should be typed by the new adapter itself.

Today SubNewSSLKingKongItemAdapter stores its onItemClickListener field and takes it in setOnItemClickListener as SubKingKongItemAdapter.OnItemClickListener. SubNewSSLKingKongBinder carries that same foreign type through its field, its ViewHolder's setOnItemClickListener and setOnItemClickListener2. I could keep sharing the old interface, which is the easy path. But that leaves the new adapter's public API defined by a class it otherwise has nothing to do with. So I'll type every one of these spots by SubNewSSLKingKongItemAdapter.OnItemClickListener instead, and make sure that nested type exists with the shape the adapter invokes.

The whole chain has to switch together, or the binder won't compile against the adapter. The binder passes its listener straight through to the adapter. Any caller that builds a listener and hands it to setOnItemClickListener2 probably needs updating as well, and that still needs a look. The Javadoc above the setter still says it takes the listener declared in SubKingKongItemAdapter, so that comment needs a look after the switch. The existing handling of an unset listener should not change. A test should check that a listener set through setOnItemClickListener2 is the one the adapter calls when an item is clicked, with the clicked item.